The scanned-foods empty and no-results screens have to move to the updated design-system API. The full-page empty state now takes a header, a description and a labelled call-to-action button. The old tagline, title and unlabelled button arguments no longer fit. Both screens must show the same messaging, and the empty screen must keep a working scanner button.

Today `ScannedFoodsNoResultsView` passes its query-formatted title string as `tagline` and the no-results message as `title` to `EmptyStateFullPage`. `ScannedFoodsEmptyView` passes five things: a BDS header string as `tagline`, the barcode title as `title`, the barcode scanner illustration, the barcode description as `description`, and the click handler as `secondaryButton` with no label. Other screens are already moving to the renamed component parameters (`Dialog`, `Tab`, `SelectionRow`, `TertiaryHeader`), so this file needs to follow. For the no-results view it is a direct mapping: the formatted title becomes `headerText` and the message becomes `descriptionText`.

The empty view needs more thought. There is probably no tagline slot any more, so I make the barcode title the header and the barcode description the body. That drops `food_search_empty_state_header_bds`, and I should check whether anything else still uses it. The button now needs visible text, and the scanner tab name (`barcode_scanner_tab_name`) describes where it leads. A test should check both header branches: an empty query and one formatted with the query. It should also check the description strings, the CTA label, and that tapping the CTA calls `ctaButtonOnClick`.